The tag team matches screen no longer lines up with the shared code it depends on. Its calls into the screen-capture register, the bitmap capture, the matches adapter, its state type and its view model use names that don't match what those pieces expose. A few calls, such as the snackbar dismissal and the list animator setup, use unclear one-letter names. I want the fragment to build again and behave as before: the snackbar is dismissed, the capture is registered and released with the view, a limited list is captured, and list animations stay off. Its sibling tag fragments need to follow the same conventions.

Today TagTeamMatchesFragment registers its capture through screenWidgetsCaptureRegister.register with storageKey and lifecycleOwner. It hands the off-screen view builder to bitmapCapture.setViewFactory and passes bitmapCapture.getBitmapCallback() into captureView with a 5000 timeout. It renders a TagTeamMatchesScreenState and calls viewModel.onScreenShown() from onResume. It builds TagMatchesAdapter with parameters like matchTeaserOnAdItemShownListener and pageKey. Each tag fragment seems to have drifted to its own vocabulary. The tournament fragment, for example, uses bitmapProviderName, bitmapHolder, prepare and bitmap() for the same ideas. A few calls here are also just unclear: snackbar?.y() in onDestroyView, and w(0L) and y(0L) on the item animator. I can't tell what they are meant to do from their names.

The shared pieces are being settled on one set of names, so every call site has to follow. The register becomes registerCapture(key, viewLifecycleOwner, bitmapCapture). The builder goes in through setCaptureAction, and the completion listener comes from captureItems(). limitItems now lives on DisplayableItemsLimiter, so the import has to point there. The state type is TagTeamMatchesState, and the view model entry point is screenShown(). The adapter's named arguments become adShownListener, adClickListener, buttonsSwitcherListener, onMatchClick, retryClickListener, loadMoreMatchesListener, onFilterSelected, onLoadMoreRetryClick, shareClickListener, onFavoriteClick, onMatchBettingOddsClick and screenKey. I'm fixing the call sites rather than adding aliases or overloads in the shared code. Keeping the old names alive would leave the same drift in place, and the tournament, transfers, squad and statistics fragments are moving to these same names too.

For the unclear calls, I'm writing out the intent. The snackbar gets dismiss(). The animator gets changeDuration = 0L and moveDuration = 0L, which are the two durations the pair of zero arguments seems meant to turn off. I'm only setting those two. Add and remove durations stay as the animator's defaults. Once these are explicit, they read clearly next to the comment in onDestroyView.

The lifecycle order needs to stay exactly as it is. In onDestroyView the snackbar is dismissed first, and then bitmapCapture.release() runs before the superclass call. onViewCreated registers again against the new viewLifecycleOwner, so after a view recreation the capture must not stay tied to a dead owner. Passing viewLifecycleOwner, rather than the fragment itself, is what makes that work. The key "tag_matches_tab" stays the same, and so does "Tag Team Matches" under its new parameter name. The tournament fragment registers under the same "tag_matches_tab" key. Whether two registrations under one key are meant to coexist probably depends on how the register resolves keys, and that still needs a look.

The capture path itself keeps its behaviour. The off-screen RecyclerView gets its items from limitItems over the current state snapshot's displayItems(), and captureView still gets the 5000 timeout. render still pushes displayItems() into the on-screen adapter. Only the state type name changes.

A test, or at least a compile plus a manual check, should confirm a few things. The fragment registers exactly once per view, under "tag_matches_tab" with the view's lifecycle owner. Destroying and recreating the view releases the capture and registers it again. Triggering the capture action builds a list limited by limitItems and completes through the captureItems() listener within the timeout. onResume reaches screenShown(). The adapter's click and load-more callbacks are wired to the same view model methods as before. Since all of these are named arguments, a mismatched name fails at compile time, but two callbacks swapped onto the wrong parameters would still compile, so each one deserves a quick check.